The single-record detail and validation tasks store their HTTP request in a field named `appHttpPageRequest`. That name suggests a paged request, but each task makes one plain, non-paged call. The field should be renamed in every such task so that it says what it holds and readers are not misled about paging.

In VaccineDetailTask the field is an `AppHttpRequest<ArrayList<DetailModel>>`. The constructor creates it and sets the API name "api.bacterin.detail". `setClass` adds an "id" parameter, and `requestIndex` calls `request()` on it. Nothing about it is paged. The "Page" in `appHttpPageRequest` is probably left over from list tasks and was copied into these one-shot tasks. The same pattern appears in MedicineDetailTask, RegisterBookDetailTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask, PicValidTask and PhoneValidTask, and probably in a few more files.

I'm going to rename the field to `appHttpRequest` so it matches its type. I'm keeping it a rename only, with no move into a shared base class, so that no behaviour or API name changes. The field is private, so each rename stays inside its own class. I still need to search the project for every remaining `appHttpPageRequest` and make sure any class that really is paged keeps its name. No new test is needed. A clean compile plus the existing request flow confirms that nothing else changed.